When the file browser moves to another folder while folder sizes are still being computed in the background, late results from the old folder can land on the new listing. Rows then show song counts and sizes that belong to a different folder. Stale results should be ignored.

Right now computeSizes iterates `list` and starts one CoroutineRunner.runAsync job per item. Each job walks the directory tree and produces a Pair of the item's index and an info string. The completion callback writes that string into sizeCache at that index and calls notifyItemChanged. The callback does not check which listing it belongs to. So if `list` is replaced by navigation before a slow walk finishes, the old folder's index-keyed result overwrites the entry for whatever item now sits at that position. I'm assuming navigation assigns a new list object rather than mutating the old one in place; I need to confirm that, because the fix relies on it.

I'll capture the list reference at the start of the scan and, in the callback, apply the result only when `list === scanned`. Using reference identity instead of content equality is deliberate: re-entering the same folder can build an equal-looking list, and in that case the old run's results should still be dropped. Cancelling the running jobs would avoid the wasted work, but it would need a handle from CoroutineRunner, and that may not exist. A test should navigate away mid-scan and check that sizeCache and the adapter are not touched by late callbacks.